The notification and alarm code is full of leftover statements whose results are never used. Examples are a bare getUpdatedAt() call, a lookup of the stored "userId" login preference whose value is discarded, and a lone System.currentTimeMillis(). There are also needless Integer.valueOf wrappers around getInt, and query callbacks whose list parameter is called scoreList even though it holds Progress records. This dead code and the misleading naming make the reminder logic hard to read and maintain. Clean it up without changing behaviour.

In NotificationService, makeNotification calls sadhana.getSadhana().getUpdatedAt() and ignores the result. onHandleIntent reads "userId" from the "Login" shared preferences and throws it away. The FindCallback's done method also makes a bare System.currentTimeMillis() call. None of these has any effect the code depends on, so I can drop them. The callback parameter scoreList really holds the "Progress" query results, so I'll rename it progressList. Integer.valueOf(obj.getInt(...)) only boxes an int that is immediately unboxed again, so plain getInt is equivalent. The computation of hour, minute and reminderTime, and the use of those values, stay as they are.

The same leftovers show up in SetAlarms, SadhanaSetup and MenuFragment, so I'll clean them together for consistency. In SetAlarms that means the discarded getString calls and an unused reminderTime, plus swapping the literal 24*60*60*1000 for AlarmManager.INTERVAL_DAY, which has the same value. In SadhanaSetup it means the unused preference read and the same callback rename. In MenuFragment it means the unused userId reads and the null-then-check-null fragment dance. Before deleting any getter I need to confirm it has no side effects I rely on, and Parse getters and SharedPreferences reads probably don't. This is a pure refactor, so there is no new behaviour to test. A check should confirm that notifications still fire for in-progress Progress records, with the same hour and minute, and that alarms still repeat daily.